The default branch of MagicWeatherCallback's dispatcher casts the incoming home UI state to WeatherBaseModel. The object it actually receives is an AbstractMarker UI state. That cast does not match what the fragment handler takes, and it can throw ClassCastException. The default case should pass the object through under its real type, and the doc comment should describe that type.

Today the dispatch method switches on type. Types 0–2 cast obj to List, 3 to AdState, 4–5 to Boolean, 6 to Pair, and 7–9 ignore it. Every other type falls into the default branch, which casts obj to WeatherBaseModel and calls MagicWeatherFragment.onWeatherHomeUiState. The home UI state object that reaches this path is an AbstractMarker, so the cast is wrong for the handler's parameter. A mismatch would surface as ClassCastException at runtime.

The fix is to cast to AbstractMarker in the default case and update the Javadoc so it no longer says WeatherBaseModel. The other cases and the Unit2.INSTANCE return stay as they are. Before this, I need to confirm that onWeatherHomeUiState's signature takes AbstractMarker, and that no other caller still passes a WeatherBaseModel. A test should route an AbstractMarker through an unmapped type and check that it reaches the fragment handler and that the call returns Unit2.INSTANCE.